The nudge-history loading calls no longer declare JSONException, so the three places in this fragment that call getNudgeHistoryModelToSync still catch an exception that cannot be thrown there. Java rejects that as a compile error. The build needs fixing. Bad nudge IDs and date-parse failures must still be reported as they are today.

Three handlers in this fragment load a nudge's history with `new BiUserResponseHistoryBL(getActivity()).getNudgeHistoryModelToSync(...)`. Two get the ID from the clicked view's tag and one from `nudgeID`. Each uses a multi-catch of NumberFormatException, JSONException and ParseException that passes the exception to GoogleAnalyticsTracking. The loader probably no longer throws JSONException, since sibling callers in the sync service and the chart logic are dropping it too. A checked exception in a catch clause that the try body cannot throw is a compile error, so all three clauses have to lose it.

I keep NumberFormatException, which still comes from `Integer.parseInt` on the tag, and ParseException, which the loader still declares. I do not widen the catch to Exception as some other callers do. Here the thrown types are still precise, and a broad catch would hide unrelated bugs. If `nudges` stays null after a failure, the code after it behaves as before. I still need to check whether the `org.json.JSONException` import is used elsewhere in this file before removing it. The main test is that the project compiles. Beyond that, a test should pin down that a non-numeric tag is still caught and reported rather than crashing the fragment.